The join-table billing code in OrderManager, and the service-charge screens and calculators around it, test service-charge types against bare numbers: 0, 1, 2, 3 and 4. Comments such as 最低收费 or "Type 0 allows no decimals" are the only clue to what each number means. Anyone reading or changing the merge logic has to keep that mapping in their head, and a single wrong digit would quietly misbill a table. Each type should be referred to by a name that says what it is: rate, absolute amount, minimum charge, time-based, or join-table time. Billing results must not change at all.

The two join-table merge routines in OrderManager both build a combined ServiceCharge and then sort each table's ClientServiceCharge by its integer type. The combined charge is set to type 1. In the first routine, a table of type 2 has its minimum money written into the bill arguments before the price is recalculated. In the second routine, a temporary charge is written when the bill argument's sc is null or when the type is neither 0 nor 1. After that, both routines branch the same way. A type that is neither 2 nor 3 adds the order's service-charge value to the combined charge. Type 2 goes into minServiceCharge; the second routine adds a copy there so the pay module's record is not changed. Type 3 computes the elapsed service time.

The logic is correct, but the reader has to know that 0 is a percentage rate, 1 a fixed amount, 2 a minimum charge, 3 a time-interval charge and 4 the join-table time variant used by the input view. The same numbers are repeated in several other classes: ServiceChargeInputItemView, ServiceChargeInputView, AndroidServiceChargeInputView, ServiceChargeSelectView, CalcFood and CloudDataChanger. Because of that, the meaning is spread across the codebase instead of being defined once.

I'll refer to them as named constants on ServiceCharge: TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN, TYPE_TIME and TYPE_JOIN_TABLE_TIME. ServiceCharge is the class that owns the type field, and every caller already uses it or ClientServiceCharge, so that is where the names belong. An enum would read better, but the type is stored and compared as an int. It is read from bill arguments by version, and CloudDataChanger sets it from an index lookup with ArrayTool.find into ServiceChargeTypes. Switching to an enum would touch serialization and the cloud mapping, which is more than a readability change should risk. Plain static final int constants keep every comparison, setter call and stored value exactly as it is.

The key requirement is that each constant equals the literal it replaces: rate 0, absolute 1, minimum 2, time 3, join-table time 4. If any of them drifts, the merge branches reorder silently. A time charge could then be summed as a flat value, or a minimum charge could skip minServiceCharge. CloudDataChanger's index-based mapping depends on time staying 3, because its comment names index 3 as "service_time_interval". The join-table time constant only matters in the UI, where ServiceChargeInputItemView sets it and ServiceChargeInputView turns it back into the time type on confirm or cancel. It still needs its own name so that conversion reads clearly. I also need to check that no other code takes part in that round trip.

In this file, I replace the literals in both merge routines, including the compound "not min and not time" conditions and the "not rate and not absolute" condition in the second routine's bill-argument check. Every boolean structure and operator stays the same, so only the names change. The other classes listed above get the same treatment, plus a ServiceCharge import where it is missing. In ServiceChargeInputItemView, the local serviceChargeType variable is also compared with 3. That comparison should probably use the same constant, so I'll look at it.

Tests should confirm that the constants hold the values 0 through 4 and that the merge output is unchanged. For a join table that mixes an absolute charge, a minimum charge and a time charge, the combined ServiceCharge value, the contents of minServiceCharge and the computed time charge should all match the current results. That includes the 59940000 ms cap and the negative-time-to-1 rule in the time branch. The input views should still limit the rate type to whole numbers up to 1000 and the other types to two decimals up to 214748.